Several screens read the saved login token from the "express" preferences file using a bare 0 for the mode. Readers have to know that 0 means private, which the code explains only in a comment. The access mode should be stated by name at every token read, with the same behaviour as today.

In FilloutFormActivity, initSharePreferenceData loads the stored profile strings through Preference and then opens the "express" file with getSharedPreferences("express", 0). It takes "token" from that file and defaults to null. The comment in onCreate has to explain that mode 0 is private, which shows the literal is unclear on its own. Using MODE_PRIVATE, which equals 0, changes nothing at runtime, so a token that was never saved still comes back as null and the file is the same one. I am not adding a shared helper for these reads. A rename of the constant is smaller and keeps each screen reading the token where it does now.

Inside an Activity, MODE_PRIVATE resolves without an import. The fragments need Context.MODE_PRIVATE, and DirectMsgFragment has to import android.content.Context. The comment can then describe the file as the private "express" file. Other callers that pass 0 probably exist and still need a look. There is no new behaviour to test. A check that the token read matches what was written under "token" is enough.